Several of our Robolectric-style tests sign a user in the same way. Each one requests an SMS password from the stub server, with the md5 hash built from the phone and the firm IP. It then takes the code from the stub's SMS outbox and logs in with it. That block is copied into PromoServicesTest, PriceCalculationTest, NewOrderServiceTest, CurrentOrdersServiceTest, CarClassesServiceTest, MainViewModelTest and OrderCatalogServicesTest, with small differences between copies. I want one shared way to sign a phone in during tests, so a change to the login handshake or hash only has to be made once.

Today PromoServicesTest has its own private signIn(phone). It loads the selected firm from TaxiFirmPrefs and computes the hash from the phone, the firm IP and their md5s. Off the main thread it calls ApiClient2.apiCall for "account/get/sms_password", then reads the last entry of server.smsOutbox and takes the text after the last space as the code. Finally it calls host.account.login with ActivationMethod.Password. The other test classes inline the same sequence, some of them partway through a test after first checking the empty state. Some hold the code in a local first, and some pass server.smsOutbox.last() straight into login. Each file imports PassRequestKeyMessageApiModel only for this.

The cause is plain duplication, and the risk is real: the hash formula is repeated character for character in several places. I could make PromoServicesTest's private helper more visible, but it closes over that class's server and host fields, so other tests can't reuse it. A base test class would force a shared hierarchy on classes with quite different setups. Some build host locally, and MainViewModelTest gets it from AppHolder.component(). So I'll write top-level functions in the same package that take the StubServer and AppHost explicitly. I'll split it in two. One function requests the code and returns it, and signIn uses it and logs in. That way a test that needs only the code, not a finished login, can still use the request step.

Things to keep the same: the helper must still read TaxiFirmPrefs.loadFirm() at call time, so each caller must select the firm before calling, as they all do now. The code has to be read right after the request, because the outbox is shared and the helper takes last(). In PromoServicesTest, signIn is called several times with different phones on the same host. That should still work, since each call requests a fresh code first.

Every caller changes to signIn(server, host, phone). The now-unused PassRequestKeyMessageApiModel imports go, and so do the local firm variables. The existing tests are the check here. If each still passes unchanged, including the promo test that switches between two accounts, then the shared helper does what each copy did.